resolveList and resolveSet in FactoryObjectUtilities accept a collection of the other kind, such as a Set passed to resolveList, without checking its elements against the required contained type. Wrong-typed values then slip through silently. Every element should be checked, and a mismatch should raise IllegalSettingsException.

In the loop that copies elements, resolveList and resolveSet check the element against containedType only inside the branch that dereferences a FactoryObjectLink. Plain elements are never checked there. The comments I'm adding say that a non-List (or non-Set) input skips an earlier validation pass. So a HashSet of strings given to resolveList with Integer.class probably comes back as a list of strings, and the same goes for a List given to resolveSet. I'll move the type check out of the link branch so it runs on every element after any link is resolved. That covers both plain values and linked objects, and it is simpler than adding a check to the earlier pass for the other collection kinds.

The exception and its message stay the same. Linked elements are still checked after they are resolved. Elements that matched before still pass. For inputs that do go through the first pass, the check may now run twice, which costs little. The test should feed resolveList a HashSet holding "x" and resolveSet a List holding "x", each with Integer.class, and expect IllegalSettingsException in both cases.